The static parsing helpers on our protobuf-lite message classes (LastSuccessfulSaleTransaction, SaleSettings, ReviewSettings, ReceiptSettings and others like them) do not build. Each one delegates to GeneratedMessageLite's parseFrom or parseDelimitedFrom, and those calls can raise checked exceptions. The helpers do not declare them. The code should compile again. Callers of these helpers should have to face a parse failure or an I/O error the same way they would with standard protobuf messages. The failures should not be hidden or changed into something else, because callers read persisted sale, review and receipt data that can be corrupt or cut short.

Every static parse helper in LastSuccessfulSaleTransaction is a one-line forward to GeneratedMessageLite with DEFAULT_INSTANCE. This covers ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The helpers in this class also cast the result to LastSuccessfulSaleTransaction. None of the helpers declares a throws clause. The GeneratedMessageLite methods they call do declare checked exceptions, so javac rejects each of these bodies. SaleSettings, ReviewSettings and ReceiptSettings have the same problem in their own parse helpers, so this is a fix that spans several files, not a quirk of one class.

The fix is to let the checked exceptions pass through. This matches the protobuf contract, which has two kinds of input. In-memory inputs (ByteString, byte[] and ByteBuffer) can only fail because the wire data is malformed, so those overloads declare InvalidProtocolBufferException. Stream inputs (InputStream and CodedInputStream, and both parseDelimitedFrom variants) can also fail on the read itself, so those declare IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads still carry malformed-data failures. A caller that catches IOException handles both cases, and a caller holding bytes can catch the narrower type. Both InvalidProtocolBufferException and java.io.IOException need imports next to the existing protobuf and java.io imports.

Another option is to catch inside each helper and rethrow as an unchecked exception, which would leave every call site untouched. I am not doing that. It would hide a real failure mode behind the same signature. It would make these classes act differently from every other protobuf message that people on this codebase already know. It would also force callers that want to recover from corrupt stored data to catch a generic runtime exception. Declaring IOException on every overload would also compile, but it would make callers that only hold a byte array handle a broader exception than can actually occur. I am keeping the narrow type where protobuf itself uses it.

The method bodies stay the same. The cast in LastSuccessfulSaleTransaction, the DEFAULT_INSTANCE argument and the order in which the overloads appear are all unchanged. Only the signatures and imports change, so parsing behaviour is the same as before. The only difference is that failures now travel through a declared path.

Adding checked exceptions affects callers. Every place that calls one of these helpers must now catch the exception or declare it, and I still need to go through the usages across the project to find out which ones. Some call sites may sit inside lambdas or interface methods that cannot throw checked exceptions. Those need local handling, and I want that handling to leave out a fallback to a default instance, because a fallback would hide the corruption this change is meant to expose. The remaining message classes in the same package probably have the same gap and should get the same treatment, so the API stays uniform.

The build compiling is the main check. Beyond that, a test should parse a byte array that is not a valid encoding and assert that InvalidProtocolBufferException is thrown. Another should feed an InputStream that fails partway through and assert that IOException reaches the caller. A round trip (serialize an instance, then parse it with the ByteString, byte[], ByteBuffer and stream overloads) should confirm that valid data still produces equal messages, including through parseDelimitedFrom after a delimited write.